The download progress notification and the push message notification are built through support-library classes with unclear short names (ba, az) and one-letter methods like a and b. Nobody can tell which call sets the icon, the title, the text or the progress. That makes the notification code hard to read and risky to change. I want both notifications to look and behave as they do now, written against builder calls whose names say what they do. The service that holds the download builder should follow suit.

Today DownloadCallback builds the "downloading new images" notification with new ba(service). It chains overloaded a(...) calls for the small icon, the title, a big-text style built from az, and the 100-step progress. It uses b(...) for the content text, and a() at the end to produce the notification posted under id 2. onProgress calls a(100, progress * 100 / imageCount, false) and a() again to refresh it. GcmIntentService does the same with id 1 and a content intent that opens Splash. Which a() overload does what can only be read off the argument types, and that is the real problem.

I'm replacing these with android.app.Notification.Builder and Notification.BigTextStyle, using setSmallIcon, setContentTitle, setStyle/bigText, setContentText, setProgress, setContentIntent and build(). I'm not renaming the support classes or wrapping them, because that keeps the unclear dependency and adds indirection. The framework builder is probably fine for this app's minimum API, but I still need to check that against the manifest, since BigTextStyle and build() need a newer platform than the support builder does. The field type in DownloadService has to change to Notification.Builder, and the support imports go away in all three places. Other uses of the support library probably still need a look before that dependency can be touched.

A test should check that nothing changes for the user. The download notification uses id 2, starts at progress 0 of 100 and updates to progress * 100 / imageCount. The push notification uses id 1, so a new one replaces the old, and tapping it still opens Splash. The titles and text must stay the same.